This selectable cell no longer lines up with the interaction callback and image-binding helper it uses, probably because their names and parameters have moved on, so it likely fails to build. It should compile again and report taps and size its image as it did before.

On a tap, the cell reads the most recently bound checkBoxData. If that data is not already selected, it reports it through onCheckboxInteract. When its data is set, it binds the image with size_90 passed as size and size_60 passed as placeHolderHeight. Related call sites are being moved to bindRoundedImageWithDefaults parameters named width, height and cornerRadius, and SelectableItem is becoming property-based. So the cell is probably calling names that no longer exist. I'll route the tap through interaction?.setSelected(data, data.clickAction). Passing clickAction explicitly lets the listener run the item's action without reading it off the data again.

For the image, size_90 becomes the width and size_60 the height. That matches the old value pairing, but I still need to check that treating size_60 as the real height, not only the placeholder's, looks right. The guard stays as it is. A null bind still makes taps no-ops, and an already selected item does not report again. Tests should pin all three: an unselected tap calls setSelected with the data and its clickAction, a selected tap does nothing, and null data does nothing.